Many screen tests force their RecyclerView through a hand-written measure and layout at a fixed pixel size, often 1080×1920, before reading rows. They also click with bare performClick. The tests should read rows and tap views the way a user would, without carrying their own layout boilerplate.

In the uav list test I wait with RouteNav.idleUntil until the adapter reports one item. I then call measure with exact 1080×1920 specs, call layout, and only after that read getChildAt(0) to check the name and status text. Other tests repeat the same step. One uses 800×1200, and the row helper in UavRecordsTest uses AT_MOST for height. The step probably exists because the activity's views were never laid out under Robolectric, so the list had no children to read. The plan is to make the shared harness handle layout, probably when the activity is set up or during idling. That way each test can drop its own measure and layout calls. I still need to check that harness code to confirm it really lays out the activity's views.

Sibling tests also swap performClick for RouteNav.tap. This test file has no click, so here I only remove the two layout lines. Leaving a private helper in each file would keep the duplication and the arbitrary sizes, which is what I want gone. The assertions stay the same. The test should still find one laid-out row whose name_tv shows the title_name string with "Eagle" and whose item_status shows online. If getChildAt(0) comes back null, the shared layout is not running.